In the alarm scheduling routine, the local variable that holds the time the next system broadcast gets scheduled for is named as if it only ever held a snooze expiry. It actually ends up holding the earliest of the snooze expiry and every enabled alarm's next time. It is also incremented, handed to the alarm manager, logged, and stored as the last broadcast time. The misleading name makes the logic hard to follow and invites mistakes when someone changes it. The variable should have a name that says what it really holds. Behaviour must not change.

In the scheduling method of AlarmMaster, a local long starts at Long.MAX_VALUE. If the passed-in alarm is in snooze mode, it takes that alarm's getSnoozeExpireTime(). If that expiry is at or before now, it goes back to Long.MAX_VALUE so nothing is set in the past. The loop over all alarms then lowers it to any i_nextAlarmTime that is not -1 and is smaller. Meanwhile AlarmMaster.nextAlarmTime tracks alarms only. The comments already say so: the broadcast goes to the earliest of the snooze expiry and any alarm's next time.

If the value is still Long.MAX_VALUE at the end, the existing broadcast is cancelled. Otherwise the value is incremented by one millisecond and passed to setAlarmClock. It is also logged as "AlarmMaster broadcast" and written into lastAlarmBroadcastMillis for checkForMissedBroadcast.

The variable is called justBeforeSnoozeExpire. That fits only the snooze branch, and even there it is wrong: the value is the expiry itself, and the later increment pushes it just after, not before. For an ordinary alarm with no snooze it has nothing to do with snoozing. Anyone reading the cancel check or the setPair call would think only snooze expiries are stored. I'm renaming it to broadcastTime, which describes its role in every branch: the moment the broadcast fires and the value persisted for the missed-broadcast check.

I considered splitting it into a separate snooze variable and a separate broadcast variable, combining them after the loop. That would restructure working logic, and one variable reused through the method is fine once the name is accurate. The existing comments about the earliest-of behaviour and the one-millisecond safety bump stay as they are, since they read correctly against the new name. So this is a pure rename with no control-flow change. The comparisons stay the same: <= now in the snooze check, strict < in the loop, and == Long.MAX_VALUE in the cancel check.

The variable is local, so nothing outside the method refers to it, and no other call sites need updating. The same cleanup pass renames two misleading locals elsewhere. One is onOffBool in the alarm adapter, which is really an OnOffT enum. The other is thirdDisableScreen in the alarm activity, which is really width/4f. Those are independent of this method.

Since behaviour is meant to be identical, a test should pin it down. With one alarm snoozed and its expiry in the future, the scheduled time and the stored lastAlarmBroadcastMillis should be expiry+1. When another alarm's next time is earlier than the expiry, that time +1 should be used instead. With a passed expiry and no enabled alarms, the broadcast should be cancelled and nothing scheduled.